The edit profile screen's country and gender pickers are wired to the wrong fields of the Country and Flag models. Because of this, the screen probably does not build, and it cannot pre-select or display the saved country and gender. Both fields need to work again: a stored country number should pick the matching country, and a stored gender value should pick the matching option and show its proper title.

Today `selectCountry` walks `countryAdapter` and compares `country.getCode()` with `countryCodeNumeric`. The gender code compares `flag.getType()` with `typeValue` and passes that same accessor to `AmountFormatter.getTitleRes`, both in the item-click handler and in the restore loop. The number the presenter hands over is probably the country's numeric id, and a gender flag probably carries its number as a value. So I'll compare on `getId()` and `getValue()`, and feed `getValue()` into the title lookup, since the label has to come from the same number the match uses. I could instead add `getCode`/`getType` aliases to the models, but that would leave two names for one field and reach into code other screens use. Keeping the fix inside the fragment is the smaller step.

When nothing matches, the loops fall through and leave the selected index alone, which is fine. The rest of the module needs the same cleanup. The presenter's save result should be typed to what the API returns, and the retry for a new profile should reload the interests first. The interests adapter has to use `getLayoutResId`, `notifyItemChanged` and `getAdapterPosition` in place of `getLayoutId` and two calls whose names are unclear. A test should check that `selectCountry` with a known id selects that country's index. It should also check that a gender value selects the right position in `Flag.all()` order and sets the text from its title resource.